The status model's selection flag is called `m`, which tells readers nothing. The select-all listeners read and write it, and their comments have to explain what `m` means. The flag should have a descriptive name so that the selection logic reads clearly and is easier to maintain.

In ListSelectAllListener's checked-change handler, `selectedStatuses` is cleared first. The handler then scans `statuses`. If any entry has its `m` flag false, `isChecked` is forced to true. In that case every status gets `m = true`, is added to `selectedStatuses`, and `selectAllBox` is checked. Otherwise every flag is cleared and `actionLayout` is hidden. The `m` flag is the per-status selection marker, but the name hides that, and the comment has to spell it out. I want to rename the field on the status class to `selected`. I'll update every access here and in GallerySelectAllListener, and fix the comments that mention `m`.

This is a pure rename, so the control flow, the forced-true override and the visibility call must stay exactly as they are. Other places that touch the field probably exist, such as adapters or item click handlers, and they all need the same update or the build breaks. I'll rename through the IDE so none is missed. A test should pin down that behaviour is unchanged. With some statuses unselected, a tap selects all of them and fills `selectedStatuses`. With all of them selected, an unchecked box clears every flag and leaves `selectedStatuses` empty.